The message classes in this package, NamedItemLists among them, extend and implement types with unclear names (baak, babr, babc, baaj, baac) rather than the standard protobuf-lite runtime. That ties them to an opaque base layer, so the code is hard to read and cannot work with the real com.google.protobuf library. Each message should be a proper GeneratedMessageLite with MessageLiteOrBuilder and typed protobuf lists. Builders, parsers and the initialization check should all behave correctly, and the public fields and wire schema should stay as they are.

Right now NamedItemLists extends baak and implements babr. Its four repeated fields d, e, f and g are typed as babc and filled from baak.emptyProtobufList(). dynamicMethod takes a baaj. The builder case creates a baac around the default instance, and the parser case calls baak.getParserForClass. The static block registers the default instance through baak. The message-info table ("b", "c", and ListItem.class for each list) already matches a lite message, so only the surrounding types need to change. The same move is going on across sibling classes such as WeightedRecord, SegmentList and PageListMessage, so NamedItemLists should follow the same shape.

I will make the class extend GeneratedMessageLite<NamedItemLists, MessageBuilder<NamedItemLists>> and implement MessageLiteOrBuilder. The list fields become Internal.ProtobufList, and dynamicMethod takes MethodToInvoke. The builder case constructs the project's MessageBuilder from defaultInstance. For the parser I could keep calling getParserForClass on the new base. Instead I will return a DefaultInstanceBasedParser built from defaultInstance, because that is what the siblings now do and it keeps parser creation the same everywhere. The stray emptyProtobufList() call whose result is discarded stays, and it now goes through GeneratedMessageLite.

This class has no memoizedIsInitialized field, and the switch probably has no case for ordinal 0. The memoized-initialization query would then fall to default and return null, which the real runtime probably can't unbox to a byte. So I answer ordinal 0 up front with (byte) 1, meaning always initialized, as SegmentList does. Ordinal 1 can still return null. A test should round-trip a message with entries in all four ListItem lists through serialize and parse. It should also check that isInitialized is true on a fresh instance, that the builder produces an equal message, and that the default instance is registered and returned for ordinal 5.